The footer bar widget used for the cancel/ok bar on the get-content screen, and for file-list menus, exposes members with one-letter names such as a, b, h and i. Call sites cannot be read or reviewed without looking up each one. Give the widget descriptive member names and update every caller, with no change in how the bars look or behave.

In this activity the footer bar is built once. It adds a cancel item with id 1 and an ok item with id 2, looks up item 2 to disable it and give it the disabled ok text colour, sets the click listener and sets the primary item count to 3. If the bar has a background drawable (field i), it applies that to an inner layout (field h), then refreshes the bar with a(). The letters say nothing about what each call does. The same letter also means different things depending on the arguments: b(id) looks an item up, while b(id, text, icon) adds one in the file list. That makes mistakes easy. I rename the members to addItem, getItem, background, container and updateItems. I prefer this to adding readable wrappers, because wrappers would leave the cryptic names in use.

Every caller has to move at the same time, including FileListFragment. Other users of the widget probably exist and still need a look. The calls here keep their order and their arguments. getItem returns null for an unknown id. Id 2 is added just before the lookup, so that cannot happen here. A test should check that the bar holds two items, that item 2 starts disabled with the disabled colour, and that a non-null background ends up on the container.